When the bind-action screen is recreated by the system, for example after a configuration change or process restore, its tabs break. They come back using a context from whichever instance was built last instead of their own activity, and they lose which tab they were and which gesture is being bound. Picking an action such as the back key from a recreated screen should still bind it to the right gesture and close the screen normally.

Right now mContext is a static field, so every BindFragment shares the context handed to the most recently constructed instance. Views, dialogs and finishMethod all use it, and finishMethod casts it to Activity. After the activity is recreated that static still points at a context from an earlier construction, which is probably the destroyed activity. onCreateView's null check doesn't help either: it only assigns mActivity, while the inflate below keeps using mContext. A fragment the system recreates also goes through the no-arg constructor, so mState (which tab: tools, apps, system, basic) and mHandEum are never set, and mBindDetailBean is never loaded. I'll make mContext an instance field and have the null branch assign mContext from getMyActivity(), so a recreated fragment uses the activity it is attached to. I'll persist mState and mHandEum in onSaveInstanceState. In onCreate I'll restore them and reload mBindDetailBean through DataUtil.getBindValue with MyApp.getContext(). That lookup needs the application context because mContext isn't set yet at that point.

I prefer this to keeping the static and refreshing it on attach, because a shared static can never be right for more than one live instance. The test should open the bind screen and recreate the activity. It should then assert that the basic tab's list context is the new activity, tap "返回键", and check that BACK is stored and the screen closes.